Make ImageFullscreenViewFragment build cleanly with Hilt the same way as the app's other fragments. It already extends its generated Hilt base class, but its entry-point annotation does not name the real base type. That is inconsistent and risks failing annotation processing.

ImageFullscreenViewFragment extends Hilt_ImageFullscreenViewFragment, but it is annotated with a bare @AndroidEntryPoint. That bare form is probably meant for the setup where the Gradle plugin rewrites the superclass. Here the class already names the generated class directly, so the Hilt processor has to be told the true base type. Otherwise it probably cannot generate Hilt_ImageFullscreenViewFragment with the right parent, and it may reject the annotation outright. The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment.

Another option is to extend Fragment() and keep the bare annotation. I am not taking it, because the fragments across the project are moving to the explicit Hilt_ base with Fragment::class. WebViewFragment, WelcomeFragment and ViewFullMessageFragment are switching over too. I need to check that Fragment is not already imported in this file, so I don't add a duplicate. The test that matters is that the project compiles, that the generated base is produced, and that the fragment still gets its viewModel through viewModels() on the fullscreen screen.